In TooltipContentView, the loop that builds the progress dots names its counter `currentStep`. That is the same word as the indicator's own `getCurrentStep()`, the step that should be highlighted. Readers can mistake the loop position for the active step, and the loop header is also over-long. Rename the counter so the two are clearly different. Behaviour must stay exactly the same.

The loop runs a counter from 1 to `progressIndicator.get().getTotalSteps()`. For each value it adds an ImageView, using the active drawable when the counter equals `getCurrentStep()` and the inactive one otherwise. It then adds a 12-px-wide Space, except after the last dot. The problem is the counter's name, `currentStep`. In the line `currentStep == progressIndicator.get().getCurrentStep()` the left side is any step and the right side is the highlighted one, yet they read as the same thing. The comment's phrase "currentStep 2 of 3" muddles it further. I'll rename the counter to `step` in the header, the active check and the spacer check, and reword the comment to "step 2 of 3". The shorter name also makes the loop header shorter.

This is purely a rename, so the bounds, the 12×12 px dots and the between-dots spacer rule stay unchanged. `step` is plain and doesn't clash with other names. No other file uses the loop variable. The existing tests should still pass unchanged. At most, a test could check that step 2 of 3 still produces an inactive dot, space, active dot, space, inactive dot.